On the recent-games screen, when a pull-up to load more games times out or the server reports failure, the pull-up indicator stays spinning, because only the pull-down indicator gets released. The page counter also stays advanced, so the next pull-up skips a page and some games are never listed. A failed or timed-out append should end cleanly, and the next pull-up should ask for the same page again.

In YKRecentActivity the load callbacks share one path for refresh and append. The `more` flag decides whether `page` is reset to 1 or incremented before the request. But both `onTimeout` and `onFailed` always call `mListView.onPullDownRefreshComplete()`, and neither touches `page`. So after a failed append the footer stays in its refreshing state. And `page` already points one past the last page shown, so a retry requests the page after the missing one. The fix is to branch on `more` in both callbacks. For an append, decrement `page` and call `onPullUpRefreshComplete()`. For a refresh, keep `onPullDownRefreshComplete()`. The timeout toast stays as it is. Keeping page correct means taking the increment back on failure. I could hold the page in a pending variable and commit it only on success, but the increment-then-request shape is already in place, and rolling back in the two error paths is the smaller change. I'll update the field's doc comment to match. The refresh path needs no rollback, since it resets to 1 anyway.

For the test in YKRecentActivityTest, I'll point `CMGeneralDepot.SVRIP` at a ServerSocket that accepts connections but never answers. Then I pull up and idle the main looper for 11 seconds so the timeout fires. After that I restore the real server and pull up twice. The rows should go to 20 and then to 24. That shows the footer was released and the same page is requested again rather than skipped.